The audio "watch a video for free listening time" tip dialog sends its button clicks through a shared, kind-numbered click dispatcher, which holds that dialog's reward-ad logic. Other ad dialogs do the same through other shared listeners. The result is hard to follow and ties a generic UI class to ad code. Each dialog should own its own click behaviour, and what the user sees should not change.

Right now `ClickDispatcher` has a catch-all `else` branch. It casts `target` to `AudioRewardTipDialog`. If the dialog's context is an `Activity`, it logs "AudioRewardTipDialogClick" through `UmengHelper` and calls `AudioRewardAds.showRewardAd`. Either way it then calls `close()`. Any kind that no other branch matches ends up there, so a generic dispatcher depends on an ad dialog and the ad SDK, and a wrong kind number would fail only at the cast. I'm moving that behaviour into the dialog as inline listeners. It keeps the same Activity check and the same event name, and always dismisses. Then the `else` branch and its imports (`Activity`, `AudioRewardTipDialog`, `AudioRewardAds`) can go. I'm not adding another numbered case, because the numbering is the problem.

The dialog's `close()` wrapper has no callers after this, so it goes too. The close button stops routing through `ViewClickDispatcher`. The sibling dialogs (`AudioRewardContinueDialog`, `ChapterEndNativeCloseDialog`, the chapter-end continue dialog) get the same treatment. Their dispatcher cases are removed, and the GuideActivity threshold comment in `ActivityActionClickListener` becomes "above 12". I still need to check that no caller passes the removed kind to `ClickDispatcher`, since after this such a kind would silently do nothing. A test should cover two things. Confirm with an Activity context logs the event, shows the ad, and dismisses. With a non-Activity context it only dismisses.